The parsing helper that turns card table rows into database items carries small bits of clutter: a calendar local that is created and never read in the row loop, plus doubled semicolons after two statements. They trigger static-analysis warnings and distract readers. The wanted outcome is a tidy helper whose parsing behaviour stays exactly the same.

In the method that reverses the rows and loops over them, a Calendar instance is taken from Calendar.getInstance() and, as far as I can tell, never used afterwards. I still need to look over the rest of the loop body to be sure nothing reads cal. If nothing does, I can delete it, since getInstance has no side effect that matters here. In processCheckoutItem the line parsing checkoutDateTime ends with a stray extra semicolon. The NumberFormatException fallback that sets the amount to a zero BigDecimal has the same stray semicolon. Both are empty statements and can simply go.

I am not reworking the logic around them, such as the reverse-in-place or the single-line description case, because this is meant to be a cleanup with no change in behaviour. No other file changes alongside this one. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged. That includes the check that a non-numeric amount still comes out as zero.